In the book list adapter's row rendering, the book's title, abbreviation and numeral are held in one-letter locals (s, f, n), so the code is hard to read. They should have descriptive names, in line with the grid adapter, and rows must render exactly as they do now.

In getView, BookListAdapter reads the current book's title and abbreviation, trimmed, into s and f. It puts the numeral into n as a string, or an empty string when intValue() is not above zero. If f is empty, siglaTxt is hidden. Otherwise, when the numeral is positive, f becomes n, a space, then f, as in "1 Co". Then livroTxt gets s and siglaTxt gets f. None of the logic is wrong. The names just hide meaning: f in particular reads nothing like "abbreviation", and the grid adapter has the same pattern, so I am renaming both together to title, abbreviation and numeral.

This is a pure rename. I will not restructure the conditionals or reuse the numeral string in place of the second intValue() check, because that could quietly change behaviour. The edge cases to keep are an empty abbreviation, which hides the view, and a numeral of zero or less, which adds no prefix. A test should assert the same title and abbreviation text, for example "1 Co", and the same visibility as before.